Emoji rendering in LinkUtil leaks asset streams. Whenever a message's emoji codes are turned into inline images, each emoji image file is opened from the app assets, and the stream is never closed. Long chats or frequent re-rendering can pile up open handles. The images should display exactly as they do now, but every asset stream must be released once it has been read.

In both emoji-rendering loops in LinkUtil, each regex match builds a path under "face/png/" with the "=" characters stripped out. The code then passes context.getAssets().open(emojiPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every emoji rendered leaves one asset stream open until garbage collection happens to reclaim it, and that happens once per occurrence, not once per distinct emoji. The fix is to keep the stream in a local, decode from it, and close it in a finally block. That way it is released even if decoding throws.

I could use try-with-resources, but that needs API 19 for the source level. I'm not sure about this project's minSdk, so an explicit try/finally is the safer choice. If close() throws an IOException, the surrounding catch already handles IOException from open(), so no new handling is needed. The zoom step, ImageSpan creation and span placement stay as they are. Both loops need the same edit. A test should render text containing several emoji codes, including repeats, and confirm the spans still appear at the same positions. If feasible, it should also confirm each opened stream gets closed.